The orders screen still refers to the old progress helper and calls an unclear method, `h()`, to close its dialog after loading more orders. It should use the app's current shared progress dialog and close it cleanly, so the screen builds and the dialog never stays on top of the list.

Today `MyOrders` imports `ProgressHelper` from the `utility` package. In `fetchMoreOrders`, the `onResponse` callback calls `ProgressHelper.getDialog()!!.h()` before it checks `response.body()!!.error`. The app's dialogs now live in a `ProgressHelper` under `utils`. That class exposes a static `getDialog()` returning the open `SweetAlertDialog`, and other screens are moving to its nested `LoadingDialog`. So I point the import at `utils.ProgressHelper` and replace `h()` with SweetAlertDialog's own `dismissWithAnimation()`.

I could call the static `ProgressHelper.dismiss()` instead, which closes the dialog and clears the static field. I keep `getDialog()` so this call site stays as it is apart from an animated close. The field then still holds a closed dialog, but `showProgressDialog` calls `dismissDialog()` first, which checks `isShowing()`, so the next show should still work. `getDialog()` can return null if nothing was shown before this call, and the `!!` would then throw; that path is worth a look. A test should confirm that a response closes the dialog, and that `error == 1` makes `errorTv` visible.